The item_favorite_header binding class, like the other view-binding classes in the app, is built on an unclear in-house holder interface and view-lookup helper instead of the standard AndroidX view binding library. The binding should implement the standard view binding contract and use the library's child-view lookup. That keeps these classes consistent and interoperable with code that expects AndroidX bindings.

Right now ItemFavoriteHeaderBinding implements RootViewHolder from the unnamed package. Its bind routine finds create_folder_btn through ViewFinder.findChildViewById(id, rootView) and casts the result to TextView. If the view is null, it breaks out of the missingId block. Across the binding classes the helper calls are inconsistent: find, findViewById and findChildViewById all appear, and they take the id first. AndroidX's ViewBindings.findChildViewById takes the root view first. So I have to swap the arguments as well as the class name, not just rename.

I am switching the import and the implemented interface to androidx.viewbinding.ViewBinding, and replacing the lookup with the library call. The cast, the null check and the missing-id error path stay as they are, so behavior on an absent view should not change. The same conversion has to be applied to every sibling binding. Whatever still refers to RootViewHolder probably needs a look too. The viewbinding dependency must be on the classpath. A test should pin down that bind returns the TextView when it is present and still reports the missing create_folder_btn id when it is absent.